When the photo picker opens without storage access, the album button asks for permission only on the first tap, and later taps do nothing. The gallery also tries to load before access is granted and does not load on its own once it is. Switching albums briefly empties the grid while the new photos load. The button should ask every time, the gallery should load as soon as access is granted, and the grid should stay filled until the next album's photos are ready.

The album button's handler only acts when `buttonClickOn` is true, and the comment says the flag is reset in the animation end callbacks. The branch that calls `ActivityCompat.requestPermissions` starts no slide or load, so if the flag was cleared on entry, which is probably the case, nothing ever sets it back and the button goes dead. The simplest fix is to set `buttonClickOn = true` right after the request, so the user can ask again.

In `onResume`, the full reload runs whenever `gallery_reload` is set, even without storage access. I will also require `PhotoAlbumFunction.hasPermissions` for both storage permissions. The flag stays set until that block clears it, so the first resume after the grant does the one reload per creation. With no access, the album list may now be empty. `AlbumAdapter.getViewTypeCount` returns `getCount()`, which would be 0, and ListView needs at least one view type. So it should return `Math.max(1, getCount())`.

The `onPreExecute` in the loading task clears `imageList` on the UI thread, and the grid's adapter probably shares that same list. That empties the grid, and the background thread then fills a list the grid may be reading. I will give the task a fresh `ArrayList` to fill. I still need to confirm that `onPostExecute` passes that new list to the adapter, or the grid would keep stale data.

Tests should cover three things. With access denied, each tap on the album button makes a new permission request. No media query runs before the grant, and the grid fills after the grant and a resume. When switching albums, the grid still holds the previous album's photos right after the click.